Several screens share a main-button click handler that is named `m_2` and sits in the Material date-picker package, though it has nothing to do with date pickers. That misleads anyone reading or maintaining these fragments. It should live with the app's other UI listeners and carry a name that says what it does.

Today ChoosePINFragment builds its `submitListener` as `new m_2(6, this)` and imports it from `com.google.android.material.datepicker`. ChangePINFragment, MigrationFragment, BiometricSettingsFragment and SettingsFragment's dark theme button use the same class, each with its own index. The class switches on that index: 4 device-auth toggle, 5 change-PIN, 6 choose-PIN, 7 migrate, 8 dark theme. Its package and name are unclear, and it already imports several `ui` types. The fix is to move it into `ui` under the name FragmentClickListener and keep its behaviour unchanged. Merging it with ViewClickListener would be a different kind of change, because that class takes a View rather than a Fragment.

In this file I drop the old import, add `ui.FragmentClickListener`, and keep index 6 so the proceed button behaves as before. The other callers need the same edit with their own indices. The `ui.*` imports inside the moved class become same-package references. Any remaining reference to `m_2` would break compilation, so the build itself is the main check. A test could confirm that the choose-PIN button still routes to the index-6 path.